The search screen's view model still initializes against the old shape of the shared service registry and session manager. It looks up and stores its top-100 interactor, account info and cached interactors under names those classes no longer provide. It should build its top-100 interactor once, as before, and keep the session's repository in sync beforehand. On every initialize it should drop every other cached entry and release the registry state, the same way the label and genre-filter screens already do. Otherwise search cannot build, and it would leave stale interactors from other screens in the registry.

Right now SearchViewModel3 checks `registry.top100Interactor`. When that is null it loads an `AccountInfo` via `loadAccountInfo(false)`. It sets it on `SessionManager` if no account is present, or replaces the account when `getId()` differs from `accountInfo.id`. Then it creates a `CountryList` from `getApi()`. After that it nulls a long list of interactor fields and calls `resetState()`. The registry and session manager have moved on. ServiceLocator, LabelViewModel and GenreFilterViewModel now use `hostingService`, `createProfileRepository`, `getRepository`/`setRepository`, `getResourceManager` and `releaseUploadTask()`, and a new set of cached fields. So this file refers to members that no longer match.

I'll keep the structure and swap in the current members. The cached top-100 instance lives in `hostingService`. The profile repository comes from `createProfileRepository(false)`. The session holds a `PagedPlaylistRepository`, compared by `getPlaylistKey()` and replaced with `PagedPlaylistRepository.clone$default(accountInfo, false, 1, null)`, which keeps the same default-argument call shape as the old `Account.create`. The `CountryList` is now constructed with `getResourceManager()`. I'll also update the explanatory comment so it describes the repository and key rather than an account and id. I'm keeping the redundant null check after `getRepository()` returns non-null, to stay close to the current flow.

For the clearing step, the sibling screens follow one pattern: null every cached field except the screen's own, then call `releaseUploadTask()`. The label screen skips `labelProfileController` and the genre screen skips `cacheService`. For search, the kept field is `hostingService`, and everything else goes, including `cacheService`, `labelProfileController`, `contentInteractor`, `searchInteractor` and `profileInteractor`. I'll copy that list rather than invent a shorter one, so all screens agree on what is shared. One consequence: the label and genre screens null `hostingService`, so returning to search rebuilds the `CountryList`. That is fine, because the lazy check handles it. Other screens still using the old field names probably need the same update, and they still need a look.

A test should pin down several things. After initialize, `hostingService` is non-null and is the instance handed to the view model. Every other listed field is null, and `releaseUploadTask()` has run. When the session has no repository, it gets the freshly created one. When the playlist keys match, the session repository is left alone. When they differ, it is replaced by a clone. A second initialize must reuse the existing `hostingService` without touching the session.